The `ApiServices` field `fallbackUrl` is not a fallback at all. It holds the config service base URL, and the Javadoc above it already says so. The misleading name makes the initialization of `tertiaryApi` hard to follow. Give the field a name that matches its role, and drop the redundant casts wherever `tertiaryApi` is built.

Right now `tertiaryApi` is built lazily from `fallbackUrl` inside a double-checked block synchronized on `ApiServices.class`. A comment there notes that `tertiaryServiceUrl` is not read. `SdkInitializer` assigns `fallbackUrl` from `domainBean.EVENT_URL_V3`, so nothing about the field is a fallback. The Javadoc calls it the config service base URL, and I'll rename it to `configServiceUrl` to match. I'm keeping the field public and static rather than adding an accessor, so callers only have to change the name. I'll update the comment, and I'll drop the `(ApiService)` cast on the `create()` result. That cast is probably redundant because `create()` looks generically typed, but that still needs a check.

The field is public, so every reference has to move with it. `SdkInitializer` sets it. `LoginManager` has its own copy of the lazy init through `RxSchedulers.clientFactory()`, with the same cast to remove. I should search the project for any other uses. Behaviour does not change: the same URL flows into the same builders. The main thing a test should pin down is that `tertiaryApi` is built against `EVENT_URL_V3` and not `SDK_REPORT_URL`.